The order detail screen's view contract uses misleading method names. The method called showLoading actually opens the logistics route, hideLoading loads the order details, and showOrderError copies the order number to the clipboard. Anyone reading the activity or the view code is misled about what each callback does. The contract, its implementation and all callers should use names that describe what the methods really do, with no change in behaviour.

Today the activity implements the order detail view interface with three methods whose names contradict their bodies. showLoading reads the order's logistics details and opens the logistics route when the list is not empty. hideLoading issues the Kalle GET to the order detail URL using orderId. showOrderError copies the order id to the clipboard when order is set. The presenter-side view calls these from its click targets gotoLogistics and copyOrderNum and from the pull-to-refresh listener. onCreate also calls hideLoading right after turning the spinner on. Comments already have to explain the mismatch. The names look like leftover loading/error callbacks from the generic view pattern, so I am renaming rather than adding new methods beside the old ones. Keeping the old names as delegates would leave the confusion in place.

I am renaming the methods to openLogistics, loadOrder and copyOrderNo, in the interface, the activity overrides, the three callers in the presenter view, and the onCreate call. I am also updating the comments that name the old methods and adding short Javadoc to the interface. Behaviour must stay the same, including openLogistics dereferencing order without a null check. A test should confirm that refresh, copy and logistics clicks still reach the same activity logic. Any other implementers of the interface probably need a look too.